Farm's put method in its cursor is hard to read and check. Each local is named after its field plus an "In" number and an "Index" suffix, and those numbers do not consistently match anything. For example, polygon and a both use 7, and ph and zn both use 14. That makes it hard to confirm that each value is written to the right property. I want the locals named plainly after their fields, with the id holders numbered to reflect each property's id. Writes must behave exactly as before. The FarmerAddedCrop cursor needs the same cleanup so the two stay consistent.

Today put reads each nullable field from the entity into a local such as nameIn2 or aIn7. It then computes a companion int such as nameIn2Index, which is the property's __ID_ constant when the value is non-null and 0 otherwise. The string fields go out in batches of four through collect400000. The first batch carries PUT_FLAG_FIRST, and the rest pass 0. The Integer and Double fields other than elevation go through collect002033, and each of their values is guarded so that 0 is passed when its id holder is 0. The final collect313311 call carries PUT_FLAG_COMPLETE, isDeleted and elevation, and its returned id is set back on the entity.

The problem is the numbering in those names. The "In" numbers look like positions or ids, but they repeat and drift. polygonIn7 and aIn7 share a number, phIn14 and znIn14 share one, and areaIn6 sits beside latIn11 and lonIn12. When I audit which id pairs with which value, the names mislead more than they help. A reader cannot tell from the name alone whether a value and its id holder belong together.

I'm renaming every value local to the bare field name: name, irrigation, zn, a, lat, elevation and so on. Each id holder becomes __idN, where N is meant to be that property's id in the model. Under that scheme name becomes __id2, area __id6, a __id8, lon __id11, lat __id12 and elevation __id33. I still need to check those numbers against the Farm model's property ids. If the numbers match, the pairing is checkable at a glance, and a wrong pairing stands out.

I'm deliberately not restructuring anything else. The batch grouping stays as it is, and so do the order of arguments in each collect call, the flags, the null-to-0 guards, and the literal zero padding slots. Only identifiers change, so the same __ID_ constants and values reach the same slots. The alternative of rebatching or reordering fields would mix a behaviour risk into a readability change. The one thing to watch is shadowing. Short locals like name, a, b, c, lat and lon could hide a same-named field in the cursor class. Inside put I only reference entity getters, __ID_ constants and cursor, so this probably doesn't matter, but I'll confirm the class has no such members. I'll also make sure every renamed id holder is actually used in its collect call. Otherwise a mismatch like __id12 for lat and __id11 for lon would slip through unnoticed.

The FarmerAddedCrop cursor gets the same treatment. categoryName pairs with __id21, name with __id4, and photo with __id12. Its id holders also take the property id rather than a sequential position. Any other cursors written in the old style should probably follow, so the code reads uniformly.

For tests, behaviour should be identical, so I want round-trip coverage. The test should put a Farm with every field populated and read it back. Each string, Integer and Double should land in its own property, especially the pairs whose names were confusing: lat and lon, a and polygon, and ph and zn. A second case should leave the nullable fields null and confirm they come back null, not 0. The test should also check that put returns the assigned id, that the id is set on the entity, and that isDeleted round-trips. The same checks on FarmerAddedCrop would cover the sibling change.